The results-browsing fragment has a few spots where a value goes into a local variable that is used exactly once on the very next line. This happens when decoding pictogram bitmaps, when working out the logo's target height from the header label, and in the two places that cast the activity to BadanieSluchu just to swap in the calibration verification or correction fragment. These throwaway locals add noise, and one of them has a misleading name. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Right now the loop that builds the pictogram array decodes each resource with BitmapFactory.decodeResource into a local called piktogram and then stores it in piktogramy[i]. In the logo-sizing code, etykietaNaglowek.getHeight() goes into maxWysLogoWzgledna, which is only read as the first argument to Math.max when computing docelowaWysokosc. In the handlers that open WeryfikacjaKalibracjiFragment and KorektaKalibracjiFragment, requireActivity() is cast into a local badanieSluchu whose single use is the call to zamienFragment(..., false). None of these locals is read again later, so each one is just a named hop.

The maxWysLogoWzgledna name is the worst of them. It sounds like the "maximum relative logo height", but that idea belongs to the constant MAX_WYS_LOGO_WZGLEDNA_TYTULU. The value actually held is the header's absolute pixel height. The comment below it already says the height is the larger of the header height and the text-size multiple, so inlining getHeight() makes the code match the comment and drops the confusing name. The comment should stay where it is. The line "Docelowe wymiary logo." that the local sat under should stay too.

I thought about giving the locals better names instead of removing them. But each is read only once, right next to where it is set, so a name adds nothing a reader can't see straight away. Inlining is simpler. The order of evaluation does not change: getHeight() is still called before the text-size product inside Math.max. requireActivity() is still called at the same point, after ustalArgumenty and before the info window is created. The ClassCastException or IllegalStateException behaviour of the cast and of requireActivity stays exactly as it is. Inlining does not change which exceptions can be thrown, and the logo comment notes that any exception there hides the logo, so that path is unaffected. The stray semicolon after the for loop is harmless, and I'll leave it alone to keep this change narrow.

Nothing outside these methods depends on the local names, so nothing else needs to change. This is a pure refactor, so existing behaviour is the test. The pictogram array should still be filled in index order from idPiktogramu. The logo target height should still equal the maximum of the header height and MAX_WYS_LOGO_WZGLEDNA_TYTULU times the text size. Choosing verification or correction should still replace the fragment without adding to the back stack and then show its info window.